The login and SMS presenters take an owner through a callback type named `BizCallback`. The name does not say what the object is. In practice it is the login activity or view that owns the controllers and receives results: `V2LoginActivity` and `AbsPrettyLoginActivity` implement it, and every presenter stores it as `owner`. Integrators implement this interface on their login screens, so the name should describe that role. It should be called `ViewControllerOwner`, consistently, in the presenters and the login activities. Related: the clear-button observable helper the presenters build their streams from should sit with the shared observable utilities. Login behaviour must not change.

Today `AbsMobilePresenter` keeps a private `BizCallback<BizApiResponse<User>> owner` that is set in its constructor. Its comments already call this object "owner", for example where dialogs "call owner". `AbsSendSMSPresenter<T, U>` has a protected `BizCallback<T> owner` with the same role. Concrete presenters pass the object straight to `super`: `V2LoginMobilePresenter`, `VoiceLoginPresenter`, `V2VerificationMobilePresenter`, `V2LoginAccountPresenter` and `V2VerificationAccountPresenter`. The login activities implement the interface themselves. So the type is the owning view-controller host, and `BizCallback` hides that. I am renaming the type to `ViewControllerOwner` everywhere it appears: imports, field types, constructor parameters, and the `implements` clauses of `V2LoginActivity` and `AbsPrettyLoginActivity`.

I also considered keeping `BizCallback` as a thin alias so existing integrator subclasses keep compiling. An old-name subinterface would work. The presenters would accept only the new type, and a class implementing only the old name would still be accepted, since the subinterface extends the new type. A clean rename is simpler, and anyone implementing the interface updates one `implements` clause. Other implementors and callers outside these files still need a search.

The stream setup moves from `ClearButtonBinder.bind` to `ObservableUtil.handleClearBtn`, in both `AbsMobilePresenter.getObservable` and `AbsSendSMSPresenter.getObservable`. I have to confirm that `handleClearBtn` takes the same two-argument lambda (`execLogin(s, s2)` / `fetchData(s, s2)`) and returns the same observable shape. The chain after it does not change. In the mobile presenter that is `passThroughTransformer`, `observeOn(mainThread)`, then the weak-password filter ahead of the sensitive-word filter. In the SMS presenter it is `passThroughTransformer`, then the Yoda `onErrorResumeNext`, which still completes the stream empty.

Tests should check that every presenter subclass still compiles against the new owner type. They should also check that clear-button and login streams behave as before: the weak-password check still runs before the sensitive-word check, and a Yoda error still yields an empty completion rather than an error.